The AdMob interstitial source checks readiness and shows the ad through unclear single-letter methods on the interstitial object. These calls don't match the SDK's public API, so readiness and display can break or be unreadable. Readiness checks and showing should use the SDK's normal documented calls.

Today isReady() returns true only when interstitial is non-null and its f() call returns true. show() calls isReady() and, if that holds, calls h() on the interstitial. Both method names are unclear and don't match the public API of the AdMob interstitial type, which exposes isLoaded() and show(). That suggests f() and h() are meant to be those two operations. Relying on such names ties this class to one SDK build and hides intent from anyone reading it. I'll switch to isLoaded() and show(). I won't wrap the calls in reflection or another layer, because the public methods already say exactly what's meant.

The null guard stays, so before showAd creates the interstitial, isReady() is still false, and show() still returns false without starting a load. The imports and SDK dependency probably need a look so the interstitial type resolves to the public class. A test should cover three cases: a null interstitial gives false, a loaded interstitial gives true and triggers show(), and an unloaded one returns false without calling show().